The diff view's row-state refresh handler still reaches into the comparison owner and its editors through accessors and helper objects that the surrounding code is moving away from: separate focus, navigator and compare-pane helpers, plus older editor method names. It needs to work against the consolidated owner and editor API, the same way the modification watcher and background update task do. Refresh behaviour should stay exactly as it is today.

On every `onChanged`, the listener does the following. It invalidates each editor's change colouring and rebuilds the changes. If a refresh is needed, it either applies the pending selection (only when the compare control is visible, otherwise it marks the selection pending) or re-points the active editor at the focused one. If the first change is still pending, it then focuses it, on the left editor if that editor selects by characters and on the right otherwise. Finally it updates the change navigator, the overview and the actions. Several steps go through an intermediate object: `comparePane`, `editorFocus`, `changeNavigator`, plus editor-side `getChangeModel`, `getGranularity` and `focusFirstChange`. The editor API now exposes `getLineColors` and `getSelectionMode`, and the owner offers `getControl`, `getFocusedEditor`, `focusFirstChange(editor)` and `updateActions`. Sibling classes are being moved onto these at the same time, so the listener must follow.

I keep the control flow untouched: the visibility guard, the `firstChangePending ^ true` argument, and the pending-flag bookkeeping all stay as they are. The navigator update becomes `updateActions`. That method is already called at the end, so it now runs twice. This is probably harmless if it is idempotent, but it is worth checking. A test should pin down four things. Both editors get invalidated. A pending selection is applied only when the control is visible. The first change lands on the left editor in character mode and on the right otherwise. The action state ends up refreshed.